Parameter and local names in the binary and comparison expression classes are unclear or inconsistent, such as `befAnd` in `AndExpression2`'s `getOperator`. They should say what each value is and match across sibling classes, without any change in behaviour, so the code is easier to read.

`AndExpression2`'s constructor takes two expressions and passes them to `BinaryExpression` in the same positions. `getOperator` decodes a string into `befAnd` and returns its interned value. That name says nothing, so I rename it to `operator`. I leave the decoding call and its arguments alone, so the returned text is unchanged.

I also rename the constructor parameters to `right, left` and forward them as `super(right, left)`. Positional order stays the same, so the first argument still reaches the base class's first slot. I think that matches how the base constructors name their parameters, but I need to check `BinaryExpression`, `ComparisonExpression` and `ExpressionOperation` before relying on that. The same rename applies to `AddExpression`, `DivisionOperation`, `EqualityOperator` and `EqualityCheck`, along with similar cleanups in the task and listener classes. A test should confirm that operand order and each `getOperator` result are unchanged.